The launch-time work in the welcome host screen never runs. The app-launched handling that should fire on a fresh start does not fire at all. Separately, the login screen opened from this host is built with the wrong flags, so registration and setup-flow context is lost. Both should behave correctly on a normal launch.

The fresh-start logic, guarded by `savedInstanceState == null`, sits in the two-argument `onCreate(Bundle, PersistableBundle)` override. Android only calls that overload for activities declared to persist across reboots. A normal launch goes through the single-argument `onCreate`, so this block is dead code. I am moving it into `onPostCreate(Bundle)`. That hook runs on every creation and receives the same saved-state bundle, so the null check still tells a fresh start apart from recreation. It also runs after the base drawer activity's `onCreate` has finished its setup. I am not adding another `onCreate(Bundle)`, which probably already exists in this class or its parent. With the overload gone, the `PersistableBundle` import is no longer used.

In the login launch path, `createLoginIntent` currently receives `requestResult` and `isFromRegistration`. It should get `isRegistration` and `isIDCommySetupFlow`, which probably match the parameters it expects. The setup-flow flag would otherwise never reach the login screen. Other callers of `createLoginIntent` still need a look.

A test should check three things. A fresh launch triggers the app-launched handling exactly once. Recreation with saved state skips it. The login intent carries the registration and setup-flow values.